Screens across the app switch their page layouts into loading or empty state through cryptic static calls such as PageRefreshLayout.K(3, page, null) and PageRefreshLayout.I(page). Callers should use readable instance calls, so the intent is clear and the state handling is easier to maintain.

In UserCreateListActivity the footer's page gets its refresh listener in t1 and is then put into loading with PageRefreshLayout.K(3, footView.page, null). When the list has no models, the footer is added and PageRefreshLayout.I(footView.page) marks it empty. The arguments 3 and null are unclear, and nothing tells a reader that K means "show loading" or I means "show empty". Many other screens use the same calls: the created-list, user-list, playlist and menu fragments, and the TV-list, list and list-detail activities. I plan to replace them all together with showLoading() and showEmpty() on the layout, so the behavior stays consistent.

The assignment of t1 has to stay before showLoading(), because that call probably uses the stored listener. The edit-button hiding and the DispatchRunnable post keep their order. The search screen uses K(1, ...), which differs from K(3, ...). It probably maps to showLoading(null, false), and I still need to check that mapping against K's defaults. A test should confirm that a fresh screen shows loading and that an empty result shows the empty layout.